The adapter click callbacks across the screens name the clicked row's index `i`. This happens in the address list, dynamics, search results, condition search and the layout picker. A single letter says nothing about what the value means, and it is easy to mix up with loop counters such as `j`. The index should be named for what it is, with no change in behaviour.

In the receiving-address screen, the child-click handler takes an `int i`. It uses `i` to read the tapped `ListAddressBean` from the adapter's data and stores it in `mPos` before any delete confirmation is answered. It reads the same element again to put it in the bundle under "data" for `AddAddressActivity`. The value is the adapter position, so I want to call it `position`, which is probably what the listener interface's own parameter means. The other screens use the same `i` pattern. In `ConditionSearchFragment` the outer `i` sits next to a loop variable `j`, and that is where the name hurts readability most. I'm renaming it there too, and the fragment's local `bena` becomes `unlimited`.

This is a pure rename, so every use inside each method body has to change together, or it won't compile. There should be no other local or field named `position` in these scopes that the new name would shadow, and that still needs a check in each method. Behaviour stays the same: `mPos` and the bundle contents are unchanged. Compiling, plus a quick tap through edit and delete on the address list, is enough to verify it.